After rotating the screen or otherwise restoring the filter screen, moving the age range pins no longer enables the apply button. Edits made after a restore should count as user changes, just as they do on a fresh start, so users can apply their new age range.

The isAgeInit flag gates whether pin moves count as user edits. Until it is true, moving the age pins does not enable the apply button. According to its comment, only the end of syncAgeViews sets it, and that runs only on a fresh start. In the restore branch of the setup, where savedInstanceState is non-null, the code calls mAgeRangeBar.setRangePinsByValue with PARAM_AGE_FROM and PARAM_AGE_TO and never sets the flag. So every later drag is treated as initialization and the apply button stays disabled.

I will set isAgeInit to true right after the restored pins are placed, and no earlier. That way the programmatic pin placement during restore still does not count as an edit, while later user drags do. I also need to update the field's comment so it covers both paths. A test should recreate the fragment from saved state, move a pin, and check that the apply button becomes enabled. It should also check that restoring alone leaves the button as it was. Whether the button's enabled state is itself saved separately still needs a look.